When Android restarts the reach and get-off reminder services after killing the app's process, it hands them no intent. The services then have no line or station to watch. They should stop themselves quietly instead of failing or lingering with nothing to do.

ReachService and GetoffService take everything they need from the start intent: the line, the station and the distance to watch. A restart by the system calls onStartCommand with a null intent. The handlers probably read extras from it straight away, so they either throw or keep running with no target. I want a null intent treated like the existing "no station" case: call stopSelf and do nothing else. I will also check what onStartCommand returns. A sticky return keeps inviting these empty restarts, and I would rather not rely on redelivery to bring back a reminder the user may no longer expect.

This fits the wider lifecycle clean-up. Screens now close their stores on destroy and finish loading after their state is saved, so the services get the same attention. The tests build each service with Robolectric, call onStartCommand(null, 0, 1), and assert isStoppedBySelf before the existing alert checks run.